Hovering over buttons on the application toolbar does not reliably show a tooltip saying what the button does, and the split view toggle in particular is a concern. Every button on the bar should show a tooltip taken from the resource bundle, so users can tell what a button does before clicking it. A test should guard this.

The toolbar returned by app.getApplicationToolBar() holds AbstractButton components, each identified by its action command, such as "openAction" or "splitViewToolbarAction". I cannot tell from this test class whether every button gets its tooltip text from the bundle. That needs a look at where the toolbar and the split view toggle are built, since the toggle is probably set up apart from the ordinary actions. If some bundle entry or wiring is missing, it has to be fixed there. This test file will not fix it.

The test walks the toolbar's components. It sorts each button into a list of those with a tooltip and a list of those without, keyed by action command, so a failure names the offending buttons. It asserts that the second list is empty. It also asserts that the first list contains both the split view toggle and the open action. That guards against an empty or half-built toolbar passing without checking anything. Separators and other non-button components are skipped. A null tooltip counts as missing, while an empty string would pass, which I accept for now.